Upgrading from the old single-file database loses or corrupts data. Each configuration should be attached to its own card, yet it ends up tied to the wrong one. Latitude and longitude come out as whole numbers. A configuration with no stored parameters breaks the migration. A user who upgrades should find every card's configurations in the right monthly database, with exact coordinates and all of their parameters. A migration failure or a mixed-up history means real field records are lost.

The migration reads the old configuration table and decides which card each row belongs to with `cursor.getInt(0)`. Column 0 is the configuration's own id, which is also what the parameter query uses in `"ref_conig="+cursor.getLong(0)`. Using it as the card reference sends each row to whatever card happens to share that number. The card reference is probably at index 14 of the projection, so I will read `refCard` from there, both for the first row and inside the `moveToNext` loop. Latitude and longitude go through `getLong`, which drops the decimals. `getDouble` keeps them.

The parameter copy calls `moveToFirst` and reads the first row without checking the result, then loops on `moveToNext`. When a configuration has no parameters, that unchecked read runs on an empty cursor and fails. The simpler fix is to drop the special first-row block. A fresh cursor sits before the first row, so the `while (cursorPara.moveToNext())` loop alone visits every row exactly once, including the first, and does nothing when the cursor is empty. I should also check that the parameter cursor is closed afterwards, and that the index 14 really matches `ref_card` in the projection used here.

A test should build an old database with two cards. Each card gets a configuration in a different past month, and only one configuration gets a parameter. Inserting them in an order where the configuration ids don't line up with the card ids exposes the wrong-column bug. After startup, the test should check that each configuration lands under its own card and month. It should also confirm the coordinates keep their decimals, the parameter is copied, and the configuration without parameters migrates cleanly.